Code across the project refers to the Unit singleton as `Unit.a`, a name that is unclear and does not match the usual Kotlin `Unit.INSTANCE` spelling. Every reference, including the `CheatCatalogItem` lambda returns, should use the standard name so the code reads clearly and stays consistent.

In `CheatCatalogItem.invoke`, every switch branch returns `Unit.a` once its work is done. The first branch calls `composer.r()` in its else path. The second renders `CheatCatalogCardKt.cheatCatalogCard`. The default branch calls `my1.i`. The value returned does not change in any branch; only the name used to reach the singleton does. I am switching to `Unit.INSTANCE`, the name Kotlin-facing Java normally uses for the Unit object, rather than keeping a local alias. This brings the file in line with the same rename in other places, such as `ScreenContentLambda`, `ResumeLambda`, `CoroutineBase` and `EmulationQuickBar`.

The rename has to cover every use in the project at once. If any reference to `Unit.a` is left behind, it will probably fail to compile once the field is renamed, so I need to search for leftovers. The program should behave exactly as before. A compile and the existing tests are enough to confirm that each lambda still returns the same Unit object.